The application manager, and the code around it, picks the application, shared-object and document kinds by comparing group classes against the bare numbers 12, 14 and 16. That holds for creating a group, selecting it in the right browser and adding it to the main structure. Readers have to know the numbering by heart, and it is easy to mistype one of them or let them drift from the message-class definitions they really mean. I want these checks to refer to the named message-class definitions so the intent is clear. Behaviour must stay the same.

In AppManager, one method builds a new development group. It checks groupClass against 12, 14 and 16 to choose between DevAppList/DevAppRef, DevObjList/DevObjRef and DevDocList/DevDocRef. Any other class returns null before anything is created. The same three literals then decide which browser receives setSelectedGroupMsg (applicationBrowser, objectBrowser or documentBrowser). Further on, they decide whether appManager.addApplication, addObject or addDocument is called. The comments explain the mapping, but the code itself only shows magic numbers. These numbers stand for message classes, and the project already collects message-class values in com.telnovik.message.data.Definitions.

The plan is to import Definitions and replace each literal with Definitions.MSGCLS_APP, MSGCLS_SHARED or MSGCLS_DOC. I will reword the comment to name the constants as well. I could add private constants local to AppManager. That would still leave every other file with its own copy of 12/14/16, and the point is one source of truth. I also won't turn the chains into a switch or a lookup table. The if/else chains stay as they are, so the null return for unknown classes and the branch structure stay unchanged. This assumes the Definitions values really equal 12, 14 and 16, which I need to confirm before touching anything.

The same literals show up elsewhere and should change together. InstallAction picks list types and calls addApplication/addObject/addDocument with them. NewApplicationDetails sets appType from the toggle buttons. PickMessageLoad uses the names unqualified, so it probably inherits or statically imports them and that needs a check. LineBuilder uses them both as switch case labels and as colorNr values. The case labels require the constants to be compile-time constants, which is another thing to verify in Definitions. Javadoc and comments in those files should be updated to match. Other literal uses may exist in files I haven't touched yet, so a search for bare 12/14/16 near groupClass, callType or appType is worthwhile.

A test should pin down that creating a group with each of the three classes still produces the matching list and ref types and routes to the matching browser and add method. It should also check that an unknown class still returns null without side effects. A simple assertion that the Definitions constants equal 12, 14 and 16 would catch an accidental mismatch.